This callback dispatcher no longer builds. It still goes through helper wrappers and accessor names that the fragments, the image loader and the navigation code have moved away from. Examples are static MainViewModel helpers, lazy view model fields, wrapped source and stream types, a custom EXIF reader, a disk cache builder with property setters, and short navigation accessors. It needs to compile against the real library APIs and the properties the fragments now expose. Every branch must behave as it does today: state resets, keyboard hiding, the image decode with EXIF orientation, the disk cache setup and the back-stack flags.

The class `b_2` is a single `Function0` whose `invoke` branches on an integer to run small per-screen actions. Most branches reset or update `MainViewModel` for some fragment, sometimes hiding the keyboard afterwards. A few are larger: branch 13 decodes a bitmap with EXIF orientation, branch 16 builds the image disk cache, and branches 19 and 20 write flags into the previous back-stack entry. Today these reach everything indirectly. Fragments are read through `mainViewModelLazy.value as MainViewModel` and static `MainViewModel.resetState(vm, …)`. Bytes go through `SourceBuffers`/`SourceInputStream`, EXIF through `ExifReader`, and the cache through `DiskCacheBuilder` with `PathFactory`. Navigation uses `m()`, `b()`, `d()` and `r()` on unclear types `o_2`/`y0_2`. Those entry points are gone or renamed, so the file cannot compile.

My plan is to point each call at the real API. The alternative is to reintroduce thin shims, but I don't want to keep a second layer that only forwards calls. On the view model side that means `fragment.mainViewModel.resetState()` and `showPopup()`, and `activityViewModel` for ChangePasswordFragment. For bindings it means `binding.root`, and `NorroLorFragment` now exposes `viewModel` and `mainViewModel`. `showLoading` becomes a LiveData I set to true. For decoding I use okio's `buffer()`, `peek()` and `inputStream()`, plus AndroidX `ExifInterface` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Branch 16 becomes Coil's `DiskCache.Builder` with `directory(file)`, `maxSizePercent(0.0)` and `maxSizeBytes(1048576000L)`. For navigation I use `previousBackStackEntry`, `savedStateHandle`, indexed set, and `popBackStack()`. `ImageLoaderHolder`, `DensitySource` and `SizeValue` become import aliases for Coil types, so the surrounding code keeps its names. Branch 11 then reads `.request` directly.

The `DrawableLoader` fields are renamed too, and I need to map them carefully. `source` becomes `session`, `openSource()` becomes `source()`, and `getMetadata()` becomes the `metadata` property. `exifPolicy` becomes `callback`, whose ordinal still selects the skip/supported-only/always policy. `settings` becomes `dispatcher`, and `premultiplied` becomes `premultipliedAlpha`. The `ClickListenerFactory.isHardware` check is replaced with an explicit `sdk >= 26 && config == HARDWARE`. That guard matters because `Bitmap.Config.HARDWARE` doesn't exist before API 26. The peek-before-consume order stays as it is, and so does the `CatchingSource` rethrow after each pass. Only the final `use` pass consumes and closes the stream.

One edge case worries me. RedeemVoucherFragment (6) and JalviLiaFragment (23) passed a different argument combination to the old static `resetState` than the other branches did. Switching everything to a bare `resetState()` is only correct if the member's defaults cover what those two screens need. I still need to check `MainViewModel.resetState`'s signature and pass explicit arguments there if the defaults differ. Elsewhere the code already calls `resetState(true)`, so the member does take parameters. Likewise, I need to confirm that `showLoading` really is a LiveData on `MainViewModel`, and that `PhotoSingleAttachmentView`'s binding names the view `image`.

A few other places change with this. `OffersResponseHandler` moves to `fragment.mainViewModel.showPopup()`. `BackPressCallback` drops its own `mainViewModelLazy` casts and uses the renamed drawer and menu accessors. `NorroLorFragment` gains the properties used here. Any remaining caller of the removed helpers will fail to build, which makes them easy to find.

Tests should pin down these behaviours:
- For branch 13, orientations 3/4 give 180, 5/8 give 270 and 6/7 give 90. The flip flag is set for 2, 4, 5 and 7, and a null or hardware config becomes ARGB_8888 when a flip or rotation applies.
- An unsupported MIME type with policy 1 skips EXIF.
- Branch 16 produces a cache under `cacheDir/images_cache` with the 1048576000-byte cap.
- Branches 19 and 20 store `"key"` and `"goBack"` as true on the previous entry, and 20 pops only after the flag is written.
- The reset branches leave the view model in the same state as before, especially for RedeemVoucher and JalviLia.